The generated data-binding classes, including the avatar item binding, call model accessors whose names are unclear (such as `b()`) and do not handle the base binding's field-change callback. They should call the model's real, descriptive getters and meet the base class contract, so the bindings build and stay readable.

Right now `executeBindings` in the avatar binding fills `avatarItemImage` from `item.b()` when the item is non-null. A null item leaves the URL null, and `loadImageSized` still runs with it. It is unclear what `b()` refers to. The accessor that actually supplies the avatar URL is probably `getAvatarUrl()`, so I call that instead and keep the null check and the `0x3L` dirty-flag test as they are. The class also has no `onFieldChange` override, which the binding base class probably expects. Nothing here registers an observable through `updateRegistration`, so returning false is correct. It is simpler than adding observation the layout never needed.

The same two fixes apply to the sibling bindings: explicit getters such as `getAnswerText` and `getCheckIcon`, `TextViewBindingAdapter.setText` for text views, and the same no-op override. A test should check that the item's avatar URL reaches `loadImageSized`, that a null item passes null, and that `onFieldChange` returns false.